The express-buttons settings screen has no host-side test. I want a test that walks from settings to that screen, promotes an inactive button by dragging it, saves, and checks that the stored quick links reflect the new order. Reordering and activating buttons then stays covered.

AssetsHomeAccountsTest already logs in with loginToHome(bank) and drives the home-screen account chooser. The express-buttons screen is reached the same way, through settings and the textExpressButton entry, which opens ExpressButtonsFragment. The test asserts buttonCount is 4. It then moves the item at position 6 (Branches, the last inactive one) to position 0 in the DragSortListView, saves with buttonSaveList, and settles. I read the result from prefsQuickLinks.fetchQuickLinks() rather than from the UI, so the test proves what was actually persisted.

The first obstacle is icon lookup. The fragment calls getIdentifier with names like "@drawable/…". On a device the leading '@' is dropped, but Robolectric returns 0. So I need a Resources shadow that strips the '@' and calls straight through to the real method, registered in robolectric.properties. That keeps production code unchanged.

The test should pin down three things: six links are saved, Branches is now first, and Archive comes right after it.